The lazy getters for the Firebase and Huawei analytics trackers in SessionController cast freshly built trackers to their own type before storing them in a field. The casts add noise and lint warnings without doing anything. Tidy these getters so they read plainly and behave exactly as before.

Each getter checks whether its cached field is set. If not, it obtains the platform analytics instance from the context: FirebaseAnalytics.getInstance, or HiAnalytics.getInstance for Huawei. It builds a FirebaseTracker or HuaweiTracker with that instance and this controller, stores it, and returns the field. The local variable is already the field's own type, so the cast is a no-op. It only makes a reader wonder whether some hidden conversion is going on. I drop the cast and keep the assignment and everything else unchanged.

I am not touching the odd local names firebaseTracker0 and huaweiTracker0, nor the lazy-initialisation shape. Those would be larger edits with no behavioural payoff here, and the other files in this clean-up probably get similar treatment. Since nothing changes at runtime, a test only needs to check that each getter returns the same cached instance on repeated calls.